Error handlers across the keyboard app log failures through Timber methods named `h` and `f`. It is unclear which log level these calls produce, so real errors may not show up as errors in logcat or in crash and error reporting. Errors should be logged at error level everywhere, including the contacts screen's load, done and back handlers, and plain informational messages should go out at debug level.

In the contacts layout, the contacts load subscription and the throttled done and back click subscriptions each have an error consumer that calls Timber.h with the throwable and a message. What h maps to is unclear, and the same holds for Timber.f elsewhere. A reader cannot tell the severity, and any tree that filters on priority may be misclassifying these. The fix is to call Timber.e with the same arguments, so the throwable and the message text stay unchanged. These calls sit in error paths, so e is the intended level.

This is not local to one class. Every h(throwable, msg) call in a catch block or onError becomes e. Calls to f that report exceptions also become e. The one call in setIfBetaBuild that only notes a setting should become d instead of e. The argument forms need care: the f call in KPTShorteningServices passes the message first and the exception as a format argument, so it only becomes e. The remaining files still need a search for other uses of h and f. A test would plant a recording tree and check that a failed contacts load logs at error priority with its message.